The downloaded-books page and its state, view model and helpers live under an opaque package and class names ("fenbevik", "FenbeVik…") that say nothing about what they do. Rename them so the page reads as the downloaded-books screen, making the code easier to find and maintain.

In this dispatcher, kind 5 casts the flow value to FenbeVikUiState and the target to FenbeVikPage. When isEditMode is set and the fragment is not yet in edit mode, it saves the list's scroll position. The behaviour is fine. The problem is the name: the UI state's own comment calls it the downloaded-books page, yet its package and types are FenbeVik, which is unclear. I'm moving the package to downloadedbooks and renaming the page, UI state and view model to DownloadedBooksPage, DownloadedBooksUiState and DownloadedBooksViewModel. The helpers LazyProvider, TrialStateUpdater, FlagStateUpdater and BooleanStateUpdater keep their names and only change package.

This is a pure rename, so this file only needs updated imports and the two casts in the kind-5 branch. Nothing else in the dispatch logic changes. Every other reference has to follow, or the build breaks or a cast fails at runtime. That includes the insets listener's index 2, the view-model factory's indices 10 and 11 (and their comment), and the Java state updaters' casts and copy calls. Any other reference, such as DI modules, navigation or a manifest entry, probably needs a search as well. A test should confirm that kind 5 still casts cleanly and triggers saveListViewScrollY on entering edit mode.